The game's central class, which holds the stage, the screen size, the frame counter, the flags and the running state, still goes by the unclear name GameCanvas2. That name says nothing about its role as the driver of stages and teardown. It is being renamed to GameController, and the emulator tests must keep passing under the new name.

Every test reaches the game's static state by reflection. Emulator.field and Emulator.call take a class name as a plain string, and right now that string is "GameCanvas2", used for stage, nextStage, running, flags, frameCounter, screenWidth/screenHeight, prepareLayers and loadStage. Once the class becomes GameController, each of those lookups would probably fail at runtime, because the compiler never checks a class name given as a string. In this level test, the stage checks before play, the loop condition that waits for the stage to leave 26, and the final assertion that it reaches 20 all read GameController.stage. The expected values 26 and 20 do not change, and neither do the GameData and actor lookups.

I am keeping these as string literals and not switching to a class reference or a shared constant. The tests load the game through their own ClassLoader, so a literal matches how the other tests are written. The same rename has to happen in the menu, save, start, options, sound and exit tests, including comments that mention GameCanvas2.destroy or its flag 8 and Javadoc that mentions its teardown. Anything else in the project that looks the class up by name, such as the JAD/manifest or the Emulator helper, still needs a look. The tests' job stays the same: after the rename, the reflected fields must hold the same values at the same points in play.